Saving a screenshot or share image to the gallery misbehaves. When writing the JPEG fails, the methods still return a path to a file that does not exist, and callers cannot tell that anything went wrong. The output stream is also left open if compressing or flushing throws. The gallery refresh broadcast names the DCIM directory rather than the saved image, so the new picture may not appear. Failed saves should report no path, and successful saves should make the saved image show up in the gallery.

Both save methods in ScreenUtils build a File under the app directory and open a FileOutputStream in a plain try block. They compress the bitmap at quality 100, flush, and close by hand. If compress or flush throws, close never runs and the stream leaks. The catch shows a toast and then falls through, so the method still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns file.getAbsolutePath(). The existing comment even says the path comes back on failure. The broadcast URI is built from getDCIM(), a directory, but the media scanner action expects the file to scan, so the new image probably is not indexed.

I'll switch to try-with-resources so the stream always closes, and return null from the catch so failure is visible and no broadcast goes out for a file that was never written. I'll point the scan URI at the saved file's absolute path and fix the comment to say null means failure. Callers of both methods probably assume a non-null path, so each needs a look to handle null. In the existing test, the scan intent is now read at index 1 of the broadcast list, not 0. It should also assert that the intent's data string equals "file://" plus the returned path. A failure-path test that checks for a null return and no scan broadcast would be worth adding too.